When a decision offers only some answers, pressing the number key or controller button for a hidden answer still selects it. In room 20's second decision, the hidden middle answer can be chosen with key 2. Hidden answers should ignore input, so players cannot take branches the story never offered.

Right now UserDecisionPanel maps KEYCODE_1/2/3, and the controller's answer buttons via ControllerButtonConverter, straight onto btnDecision1/2/3 and calls setPressed(true). It only checks canBeSelected, not whether that particular button is shown. So a decision that hides one answer still accepts the key for it, and the hidden branch runs. The narrow fix is to add the button's isActive() to each branch, for the keyboard and for the controller. Since the checks are chained with else-if, a press for an inactive button matches nothing and does nothing. It plays no key sound and does not fall through to another button.

The story test should reach room 20 with actionID 22 and answers visible, then press NUM_2 and let 120 frames pass. The answers must still be shown and actionID must still be 22. After that, key 1 should finish the ending as before.